The help center overview shows its section titles, but no rows under them: neither the promoted articles nor the help categories appear. Customers who open help and contact from their profile should see every category the server sends, in the server's order.

In `OverviewLazyColumnContent`, both lists are built with `items(size) { ... }`. Inside the trailing lambda they call `TopicItemsContent(promotedArticles, viewModel)` or `CategoryItemsContent(categories, viewModel)`. Those functions probably return the per-item content lambda rather than drawing anything themselves. So each call builds that lambda and throws it away, and every lazy item comes out empty. I will pass the factory's result directly as `itemContent`, so the lazy list calls it with each index. I could instead invoke the returned lambda inside the trailing block with the receiver and index, but that is more roundabout. Empty lists still yield zero items, and the title and branch logic around them does not change.

The "appended as long as FAQ is active" part depends on the state's FAQ flag. So the view model should fill `isFaqActive` from the FAQ feature check in `AppConfigRepository`. A Robolectric test should log in and open the profile's contact link. It should then wait for `HelpCenterFragment` and the last category name, and assert that the visible category texts match the server's categories sorted by position. The screen needs to be tall enough to show the whole list.